Calculator keeps its own private helper that wraps a message and a cause into a UtilEvalError. This copies a helper that AbstractNode already has in the same package family. The two copies can drift apart, so parse failures and evaluation failures might stop producing identical errors. We want a single shared way of building these errors, and Calculator's messages and causes should stay exactly as they are.

Calculator.eval throws a UtilEvalError in three places: when the ANTLR parse fails, when a RuntimeException escapes the parse, and when evaluation throws InterpreterError, ClassCastException, IllegalArgumentException, ArithmeticException, NullPointerException or IndexOutOfBoundsException. Each time it calls a private static evalError that builds a UtilEvalError from the message and then calls initCause with the original exception. AbstractNode in the parser package already has the same method, byte for byte, but it is package-private, which is probably why Calculator grew its own copy. The fix is to widen AbstractNode.evalError to public, import AbstractNode, call it from the three sites, and delete the private copy.

I could move the helper into UtilEvalError as a constructor or factory instead. That is a wider change, though, and AbstractNode's version is already the one the node classes use, so reusing it keeps one definition for both paths. The message text stays the same: "Formula ... can not be parsed: " plus the exception message, and "Error in formula ...: " plus the exception message. Any other exception is still rethrown as is. Making the method public exposes it more widely, which is acceptable. I should check that no other class keeps a private copy of it. A test should assert that a formula that does not parse, and one that throws ArithmeticException, both produce a UtilEvalError with the same message and with getCause returning the original exception.